When a payment's details screen opens from the payment list, the Save action should stay hidden until something is actually edited. Nothing in the screen tests checks this today, so a Save offered on an untouched payment could go unnoticed. Pin it down.

The payment list screen test opens a payment's details and checks the pre-filled cells: the amount summary "1250.00", the "Monthly" frequency, and that suspend is enabled. Right after that it goes on to edit the suspend count, and the comment there says the pick locks the schedule until saved. Nothing checks the state of the options menu before the first edit. A Save showing on an untouched payment would let the user "save" with nothing changed, and the test would still pass.

I am adding a check at the untouched point. The menu is probably built or invalidated through posted work, so I first idle the main looper. Then I ask the Robolectric shadow of the details activity for its options menu and assert that R.id.action_save is not visible. This needs assertFalse imported. I am not checking that Save appears after the suspend pick here. The later steps still need a look to see whether they already cover that.